The list-handling code in the player data reader and writer uses the word "item" for list entries. That invites confusion with in-game items, which player data also holds. Rename these so list entries are plainly called list elements, with no change in behaviour.

When the reader meets a type 9 tag, it reads one type byte that applies to the whole list. It stores that byte in a local named itemType, reads the length, and then reads each entry with value at depth + 1. It wraps the result in a TagList carrying that type. The writer writes list.type() and the size, then loops over list.values() with a variable named item and calls payload on each one. Player data is full of real inventory items, so "item" here is misleading. The nearby comment also says itemType.

I'll rename itemType to elementType and item to element, and update the comment to match. TagList and its accessors keep their names, so nothing outside these two spots changes. This is a local-name change only. The existing round-trip tests for lists should still pass unchanged, and that includes an empty list and nested lists. No new test is needed.